Syncing the question feed wipes the local posts, questions and ad types before the feed request is even made. When the phone is offline or the server is down, the user ends up with an empty library instead of the content they already had. The download also gives up with "Error" as soon as a question has a null value or a key the app doesn't know. The old content should stay in place until the server actually answers with the feed. Null values and unknown keys should be tolerated. Each request's connection should be closed when the task finishes.

Right now `doInBackground` opens the default Realm if it has to, then commits a transaction that clears every `Post`, `Question` and `AdType`. A second transaction reseeds the fixed list of 21 ad types. Only after both does it open the connection, send the POST, call `getResponseCode` and `getInputStream`. Any failure there, such as no network, a refused connection, or an error status that surfaces as an IOException from `getInputStream`, lands in the catch with "Error". By then the tables already hold nothing but the reseeded ad types. The existing comment even says so. That ordering is the whole reason an offline sync destroys the user's content.

The smallest fix that matches how the code is built is to move the clear and the reseed inside the try, right after `getInputStream` returns. If the request never gets a readable body, nothing is touched and the old rows survive. I keep the existing per-item transactions rather than folding the whole import into one transaction. That would be a larger rework of the streaming loop.

So the guarantee is narrower than full atomicity. If parsing fails partway, the tables still hold the reseeded ad types plus whatever was committed before the failure. I rewrite the comment to say exactly that, so nobody reads more into it.

The parsing side is fragile in two ways. Inside a question object, each key is checked with a separate `if` calling `nextString`. A null value makes `nextString` throw, which aborts the whole sync. A key matching none of the branches never has its value consumed, so the next `nextName` call fails as well. I turn the chain into `else if` branches. Before matching a name, I check whether `reader.peek()` is the NULL token and skip it. A final `else` calls `skipValue`, so unknown keys are consumed properly.

The same unknown-key problem exists one and two levels up, where the reader looks for "posts", "questions" and the per-group fields. I add `skipValue` fallbacks there too, so extra top-level or group-level keys don't derail the reader. A skipped null leaves that question field at its default, probably null. That is what callers should see for a missing explanation or image. The service-side feed parser and its test get the same null handling, and those should stay consistent.

The `HttpURLConnection` is declared inside the try and never disconnected. I hoist the declaration above the try and call `disconnect` in a `finally` when it isn't null. The register upload task has the identical shape, so it gets the same treatment. Other AsyncTasks that open connections probably follow this pattern as well and still need a look.

A test should pin down several behaviours. With the server unreachable, the task returns "Error" and the previously stored posts and questions are still there. A question whose value is JSON null is stored, and that field reads back as null. A question with an unexpected extra key is still stored with its known fields, and the result is "success". An unexpected key at the top level of the feed doesn't cause "Error". It is also worth asserting that the ad type table holds the 21 seeded codes after a successful sync, not twice that. This confirms the clear still runs before the reseed.